The account-management test that closes the bind screen before its guest-login answer arrives is hard to read and easy to get wrong. It builds its own machinery by hand: it holds the server route, swaps handlers, hooks into the activity's private request queue by reflection, and restores the route afterwards. Other tests that need "leave a screen while its request is still pending" end up repeating the same fragile plumbing. The test should say only what it checks: the bind screen is left early, and no further user-info request follows. The test's behaviour and guarantees should stay the same.

Today `bindScreenClosedBeforeItsAnswerAsksNothingMore` does everything inline. It routes `/login/userFastLogin.do` through a handler that waits on a `CountDownLatch` for up to 10 seconds, then falls back to the original handler or returns null. It clicks `btn_accountmanage_play` and builds `SytaraAccountBingActivity` from `next(manage)`. It pulls `mQueue` out with `ReflectionHelpers` to collect finished request URLs, then pauses, stops and destroys the activity. After that it releases the latch and waits for a finished request before the `finally` block puts the original route back. Only then does it check that `/login/getUserInfo.do` gets no new request within 1000 ms. The middle part is generic choreography, not anything specific to binding.

`ExchangeTest` has a `leaveWhilePending(server, path, ...)` helper that probably does this same choreography. It takes a block that returns the `ActivityController` to tear down. I'll call it and keep only the account-specific parts here: the click and building the bind activity inside the block, and the `getUserInfo` count before and after outside it. I still need to check that the helper keeps the same guarantees. It must hold the route until the screen is destroyed, wait until the held request has actually finished, and restore the original handler even when the block throws. Without that last one, a failure would leak the stalled route into later tests. I'm not writing a shared base class or a custom rule, because a static helper imported the same way as the `LoginTest` helpers fits the existing style.

With the plumbing gone, `RequestQueue`, the concurrency imports, `ActivityController` and `ReflectionHelpers` are no longer needed here, so those imports go. The `throws Exception` on the method can go too, as long as the helper's block type declares no checked exceptions. I should confirm that `click` throws nothing checked. This fits a wider move away from reflective peeks in tests; `ChannelPayTest` already replaces its `loadingDialog` reflection with `spinning(...)`.

The test must still show that the bind screen's request really completed after destruction. Otherwise the "no further `getUserInfo`" assertion proves nothing. The final assertion keeps its 1000 ms window.